The favourites waterfall adapter refers to its item holder by an odd dollar-sign name, `MyFavotiteAdapter$ViewHolder`, declared apart from the adapter. That is confusing to read, easy to break, and awkward for other code that needs the holder type. The adapter should own its holder as an ordinary inner type, reachable as the adapter's ViewHolder. Each item's child views should be looked up once per inflated item. The title should still show in bold. Other code that uses the holder type should keep compiling.

Right now the adapter declares itself as a RecyclerView.Adapter of `MyFavotiteAdapter$ViewHolder`. `onCreateViewHolder` returns and constructs that type, and `onBindViewHolder` takes it. The holder is a standalone type whose name contains a dollar sign, and the reason for that naming is unclear. It is fragile because javac gives that same binary name to a nested class called ViewHolder inside the adapter. It also reads as if it were nested when it is not. So I want the holder to be a real `public static class ViewHolder extends RecyclerView.ViewHolder` inside the adapter, and every reference to switch to the dotted form `MyFavotiteAdapter.ViewHolder`.

Making it static matters: the holder has no need for the adapter instance, and a non-static inner class would hold a hidden reference to the adapter from every holder. The holder has to expose the same views the bind code probably reads: `iv_pubu_img`, `iv_play`, `mtv_title`, `mtv_class` and `mtv_eye_count`. I keep them public fields under those names so `onBindViewHolder` works without changes. The constructor calls `findViewById` once per inflated item on `R.layout.item_my_favotite_layout` and casts to ImageView or TextView, which brings in the ImageView, TextView and Typeface imports. The bold title moves into the constructor as `setTypeface(Typeface.defaultFromStyle(Typeface.BOLD))`. It is a one-time styling step that does not depend on data, so running it at creation rather than on every bind is the natural place for it.

The main edge case is the layout itself. If `mtv_title` is missing from the item layout, `findViewById` returns null and the typeface call throws. I document that on the constructor instead of adding a null guard, because a missing title is a layout bug that should fail loudly. The other fields are not dereferenced in the constructor, so a missing one would only show up during binding. I still need to check that each id actually exists in the layout.

Other places still need attention. The separately declared dollar-named holder probably has to be deleted, or it will clash with the nested class's binary name. Any other code that refers to `MyFavotiteAdapter$ViewHolder` has to move to the dotted name. A test should inflate the item layout, create the holder, and check that all five fields are non-null with the right widget types and that the title's typeface is bold. It should also bind a sample `MyFavotiteBean` through `onBindViewHolder` to confirm binding still works.